ThreadRandomSource sits on our own BaseRandom base class and NullChecks helper rather than on the Kotlin runtime's platform-random base. It should become a standard Kotlin-compatible random that still hands back the calling thread's ThreadLocalRandom, so Kotlin code can use it directly.

Right now ThreadRandomSource extends randombase.BaseRandom and overrides getRandom(). Each call fetches ThreadLocalRandom.current(), because that instance belongs to the calling thread. The result goes through NullChecks.checkNotNullExpression before it is returned. The class is tied to our in-house base and check helper, so it cannot act as a kotlin.random.Random the way the Kotlin runtime expects. The fix is to extend kotlin.random.AbstractPlatformRandom, whose accessor is getImpl(), and to null-check with Intrinsics.checkNotNullExpressionValue. That method takes the value first and the expression text second, the reverse of the old helper's argument order.

The per-call fetch has to stay. Caching the instance would leak one thread's random to other threads. Any callers of getRandom() probably need renaming, and the existing test in LibraryTest moves to getImpl(). It should still assert that getImpl() returns exactly ThreadLocalRandom.current() for the calling thread.